The dependency-injection component for the password-recovery dialog uses misleading names for its providers. The field that supplies the `InteractorRunner` is called `cacheProvider` and is built by a class named `ClientCacheProvider`. The field that supplies the `Dispatcher` is called `cacheProvider2` and is built by `CacheProvider`. Nothing about caching is involved, and the numbered suffix says nothing. Anyone reading the wiring, or checking which argument goes where in the interactor factory call, has to trace the generic types to understand it. The names should say what each provider supplies. Behaviour must stay exactly the same.

Today `initialize` assigns `cacheProvider` from a `ClientCacheProvider` and `cacheProvider2` from a `CacheProvider`, both wrapping the `AppComponent`. It then passes them, together with `okHttpClientManagerProvider`, to `RecoveryPasswordInteractorImpl_Factory.create`. The nested classes are `Provider<InteractorRunner>` and `Provider<Dispatcher>`, and per the comment each `get` asks the app component again and keeps no value of its own. So the "cache" naming is wrong on two counts. These classes hold nothing, and the names also cross over: the one called `CacheProvider` yields a `Dispatcher`, while the `InteractorRunner` comes from `ClientCacheProvider`. `okHttpClientManagerProvider` and `OkHttpClientManagerProvider` already follow the pattern of naming after the supplied type, and I'll match it.

I'm renaming the fields to `interactorRunnerProvider` and `dispatcherProvider`, and the nested classes to `InteractorRunnerProvider` and `DispatcherProvider`. The field and the class share a name apart from case, which matches the okHttp pair and keeps the file consistent. I considered renaming only the fields and leaving the classes alone. That would leave the crossed class names in place, which is the most confusing part, so both change together.

The ordering constraint in the comment still matters. All three provider fields have to be assigned before the factory call reads them, otherwise a null reaches the factory. The rename keeps the assignments above that call. The argument order also matters: the factory takes the interactor-runner provider first and the dispatcher provider second. After renaming, the names make that order checkable by eye, and it has to stay the same. Both classes are private and static inside the component, so nothing outside this file should refer to them. I'll still search the project for any other use of the old names before finishing. The bodies of the classes, including the null rejection in `get`, stay as they are.

No behaviour changes, so a test only needs to confirm that the component still builds and that the injected interactor receives a non-null `InteractorRunner` and `Dispatcher` of the right types. That would catch an accidental swap if the factory's parameter types ever widened. Compiling the project already covers most of this.